Several view binders set visibility with raw integers, 8 and 0, instead of the named Android constants. Readers have to remember what each number means, and comments keep explaining it. Visibility calls should use the named GONE and VISIBLE constants so the code reads plainly.

In ThreadRowBinder the avatar is first hidden with setVisibility(8), and only the showAvatar branch makes it visible with setVisibility(0), after which binding returns early. The comment above the reset has to spell out that 8 means GONE and 0 means VISIBLE. I plan to import android.view.View and pass View.GONE and View.VISIBLE. These constants have the same int values, so behaviour does not change: the reset still happens on every bind, and the early return stays where it is. A named constant, not a local alias, is the right choice because every Android reader already knows it.

The same cleanup applies to the other binders: CachedAvatarBinder, SessionIconBinder, TaskHolder, RtcParticipantViewHolder and a Kotlin observer. Each file needs the View import if it lacks one. Some numeric spots remain, such as the getVisibility() == 8 check in TaskHolder and the 0 passed to setVisibilityTraced. Those are worth a look later, though I leave them for now. No new test is needed beyond the existing binding tests, which should still pass unchanged.